The response parsers for companies, villages, cities and countries are still written against the `lib.json.core.model` JSON types (`JsonObject`, `JsonArray`, `JsonException`). We want them to use the `org.json` API (`JSONObject`, `JSONArray`, `JSONException`) instead, so that all of the parsing code works with one JSON library and its types can pass between the parsers and their helpers. Parsing behaviour should not change. Bad array entries are still skipped, partly filled objects are still returned where they are today, and the doc comments should name the exception type that is actually caught.

Today `CompanyParser` builds a `JsonArray` from the response string and reads each entry with `getJsonObject(i)`. It catches `JsonException` both around the whole array and per entry, so one unreadable company is logged through `l.a` and skipped while the rest are kept. `parseCompany` reads the nested "type" with `object.getJsonObject("type")`, and the private `parseCategory` and `parseImage` take a `JsonObject`. The other parsers follow the same pattern. `CityParser` reads "village" and "city" with `getJsonObject`, and `CountryParser` walks "regions" and "districts" with `getJsonArray`. The need is the library itself: these classes are tied to `lib.json.core.model`, and we want them on `org.json`.

I considered wrapping the old types, or converting to `org.json` only at the edges. That would leave two JSON models in the same code path, and every helper call would need a conversion. Since the two APIs map almost one to one, the cleaner route is to swap the imports and the types directly. That means `JsonArray` becomes `JSONArray`, `JsonObject` becomes `JSONObject`, and `JsonException` becomes `JSONException`, and the accessors move to `getJSONObject` and `getJSONArray`. Every try/catch stays where it is, so the skip-bad-entry and partial-object behaviour is kept. I also update the doc comments in `VillageParser`, `CityParser` and `CountryParser` that name `JsonException`.

The main thing to watch is exception semantics. The catches only keep their meaning if `org.json` signals malformed input and missing keys with `JSONException` the way the old library did. For example, `parseCountry` returns null only on that exception, and `parseVillage` lets an `AdType.valueOf` failure escape. That still needs a check against the `org.json` build on the classpath, including whether its `JSONException` is checked, which affects whether each catch compiles. `CommunicationsHelper.getStringValue`, `getIntegerValue`, `getDateValue` and `getJsonObjectValue` are called with these objects, so their signatures probably have to take `JSONObject` now. They still need a look, as does every other caller of the old types.

Tests should pin down the following. A company array with one malformed element yields the remaining companies. A company missing "type" still comes back partly filled, because `parseCompany` catches its own exceptions. `parseCity` handles both response shapes: without a "city" string it reads under "village" and sets the id. `parseCountry` returns null when "country" is absent, and gives empty region and district lists when those arrays are missing.